The figure-building code in Round is cluttered with casts that add nothing. Speed values go through a float cast even though the expression is probably already a float, and color values taken from the MyColors palette are cast to Integer one by one. This noise makes the long figure constructors hard to read and hides which conversions are really needed. Round should read cleanly, with the palette giving back properly typed colors. Behaviour must stay the same: figures keep the same positions, angles, speeds, types and colors.

In each figure-creation block of Round, the speed argument is built as `speed + speed * rnd.nextFloat()` and wrapped in a `(float)` cast. It is probably redundant because `speed` looks like a float, so the sum is already a float. The angle argument is different. `rnd.nextFloat() * Math.PI * 2` yields a double, so its `(float)` cast must stay. Some blocks also write `(rnd.nextFloat())` with extra parentheses, and I'll drop those too. In the blocks that take a palette color, the value from `MyColors.getColor(...).first` is wrapped in `(Integer)(...)`. That cast is only needed because MyColors builds its `Pair` entries as raw types, wrapping each value in `new Integer(...)`, so `first` comes back untyped.

The real fix is at the source, not in the callers. I'll make MyColors build `Pair<Integer, String>` from the plain `Color` int values. Then `first` is probably typed as Integer, if `getColor` returns the typed pair, and it unboxes into the int color parameter without a cast. I still need to confirm the return type of `getColor`, because if it stays raw, removing the Integer casts in Round won't compile. The same pass picks up similar noise elsewhere: `checkDB != null ? true : false` in DatabaseHelper, and a repeated `(TableRow) tl.getChildAt(0)` in SelectRoundActivity where `tr1` already holds that row.

None of this should change behaviour. The palette keeps its fixed index order, 0 to 11. Speed arithmetic is unchanged if `speed` really is a float. A float `speed` widened to double and then cast back gives the same value, so even that path is stable. The main check is that everything compiles cleanly. A light test could confirm that `MyColors.getColor(i).first` returns the expected int for a few indices, and that a generated figure's speed lies between `speed` and `2 * speed`.